The SQL-building getters in the device chunk deleter, and in the related deleter classes, all follow the same pattern. Each one assigns the statement to a local variable named stmtDel and then returns it on the next line. The variable adds nothing and static analysis flags it as a redundant local. Across many near-identical methods it is noise that makes them harder to scan. I want these getters to return their statements directly. The SQL they produce, the order of the placeholders, and the behaviour of every deleter must stay exactly as they are now.

Right now every statement getter in DeviceChunkDeleter builds its SQL, stores it in a final local stmtDel, and returns that local. This covers getDeleteFlagsStmt, getDeleteEventsStmt, getDeleteTransientsStmt, getDeleteSequencesStmt, the value_data_time getter and getDeleteValueTimeCacheStmt. Four of them format a single-table DELETE with "dev_id = ? LIMIT %s" from getChunkSize(). The two join forms are plain string literals with no LIMIT, because MySQL rejects LIMIT on a multi-table DELETE. The local carries no logic, so it is pure redundancy. The same shape repeats in DeviceDeleter, DeviceTimerangeChunkDeleter, DeviceValueTimerangeChunkDeleter, ScatteredDataTimerangeChunkDeleter, TimerangeChunkDeleter and DeleterHelper, so I plan to clean them all in one pass rather than leave the pattern half-applied.

The fix is to return the expression directly. I could instead turn the strings into constants, but the LIMIT variants depend on getChunkSize() at call time, and subclasses may override that. Hoisting them would change when the value is read. Keeping each getter as a method that computes on every call preserves that. Two getters in TimerangeChunkDeleter, for transients and sequences, deliberately read DeleterHelper.getChunkSize() instead of the overridable one, and the comment says so. I must keep those exact calls and not "unify" them with the others while editing.

The edge cases are about text, not logic. Every literal, every concatenation (for example "DELETE FROM flag " + "WHERE dev_id = ?") and every format argument must carry over character for character. Multi-line String.format calls keep their argument lists. The existing comments stay, including those explaining the strict from_ns bounds, the inclusive to_ns bound, and the order of parameters. They document the binding order that callers rely on. Other deleters outside this set may use the same stmtDel idiom; I probably want to grep for it and handle any I find the same way.

No behaviour change is intended, so tests should compare each getter's returned string against the expected SQL. That includes a chunk-size case where the statement ends in "LIMIT 1000" for a chunk size of 1000. The join statements in DeviceChunkDeleter should contain no LIMIT. Running the existing deleter tests unchanged should confirm that binding order and deleted rows are the same as before.